The public boolean `resumed` on MainActivity is misleading. It is set after a share or set-as chooser launches and cleared in onResume. onStop then uses it to decide whether to refresh. The field should get a name that says what it tracks, so readers stop misreading the refresh logic.

Today the flag does the opposite of what its name says. TitleBarController sets `resumed = true` right after starting a chooser: the set-as chooser built with createChooser, and the share path through MediaUtils. MainActivity resets it to false in onResume, and onStop calls refreshAll only when it is true. The onStop comment already states the real meaning: a share or set-as chooser was started since the last resume. So the code is correct, but anyone reading `if (resumed)` in onStop would think it asks whether the activity resumed. That invites a wrong "fix", such as setting it in onResume.

I'm doing a pure rename to `chooserStarted` rather than changing the logic or moving the flag. The behaviour is fine, and only the name hides it. Every reference has to change together: the field declaration, the reset in onResume, the check in onStop, and both assignments in TitleBarController. I should also search the project for any other reader of the public field. A test should pin down that refreshAll runs on stop only after a chooser launch, and not after a plain pause and resume.